Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (PullToRefreshListView). The project presumably now builds against a platform where findViewById is generic, so these casts are redundant. They add noise and likely show up as lint or IDE warnings. We want the lookups to be plain assignments without the casts, and behaviour must not change.

In OrderListActivity, initView assigns img_title, tv_title, plv and salename through casted findViewById calls. The adapter's getView does the same for the holder fields money and month. Since findViewById became a generic method that infers its return type from the assignment target, the cast only restates the field's declared type. Dropping it changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. I am keeping the inflate casts like (EmptyLayout) and the getTag casts to OrderHolder. LayoutInflater.inflate and getTag are not generic, so those casts are still required.

The same cleanup belongs in the sibling activities: SaleAmountActivity, MonthFenrunActivity, XSEActivity, OrderAmountActivity and CreateHDActivity, plus any others with the same pattern. The dialog lookups through getWindow().findViewById and dialog.findViewById are generic as well, so they can drop their casts too. The one real risk is compilation. Inference needs a typed target, so every call I touch must be a direct assignment to a declared field, which holds here. No new test is needed. A successful build plus a quick check that each screen still inflates and lists its rows is enough.